The plus and minus buttons in ChangeNumberView build through an icon-button helper whose signature and parameter names no longer match the shared button helpers used across the app. They need to move onto the current icon-button API so the view compiles and matches the other screens.

Today ChangeNumberView makes plusButton and minusButton with context.createIconButton, an extension on Context that takes icon, textColorRes and backgroundColorRes. Other screens now call a createIconButton that takes iconTintRes and backgroundTintRes, for example ProductDetailView's buy button. So this old call shape probably no longer resolves. I will call createIconButton(context, ...) with context passed first, and map icon to iconRes, textColorRes to iconTintRes and backgroundColorRes to backgroundTintRes. The odd numeric resource ids 2131099851 and 2131100610 are unclear, but I keep them exactly as they are so the colours stay the same.

The other option is to keep a Context extension as a shim. That would leave two APIs living side by side, so I won't add one. Every other call site also needs a look. ProductDetailView assigns maxNumber on this view directly, which fits its public var. A test should pin down that both buttons keep their icons and tints and that the plus and minus clicks still change number within maxNumber.